The text-overlay helper in Utils takes parameters named gContext and gText. The "g" prefix is unclear and reads like a global. It also calls toString() on a path that is already a String. I want the signature and body tidied for readability, with drawing behaviour unchanged.

Right now drawMultilineTextToBitmap takes gContext, pic and gText. It decodes the file with BitmapFactory.decodeFile(pic.getAbsolutePath().toString()). getAbsolutePath already returns a String, so the toString call does nothing. The "g" prefixes add no meaning and make the arguments look like fields. I'll rename them to context and text and drop the extra toString. The one use of the text argument, the canvas.drawText call at x 30 and baseline y 40, then reads text instead of gText.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers compile as before and nothing else needs to change. The rest stays as it is: the null return when decoding fails, the file on disk left untouched, and the clipping of text wider than the bitmap. A test should only confirm that the method still returns null for a file it cannot decode and returns a bitmap with the text drawn for a valid one.